When loading the deer store screen, a failed request for the store list or the product list (for example, no network) can crash the app. Such a failure should leave the screen without that data and log the error, not crash.

Right now the fragment makes two RxJava chains on DeerNetwork's DeerStoreService. One calls retrival_deerstore_products, the other fetches the store list. Each maps through a saver (DeerStoreListSaver or DeerProductListSaver), runs on Schedulers.io, observes on the main thread, and subscribes with only the success consumers StoreListConsumer and ProductListConsumer. With no error handler, an error from the network call or the mapping step probably reaches RxJava's global error handler as an OnErrorNotImplementedException. That usually kills the app.

The smallest fix is an onError callback on each subscribe call, Throwable::printStackTrace. It logs the failure and changes nothing else. A test should pin down that a service error no longer crashes, that the disposables are still added through DimenUtils.addTo to storeViewModel.rxHandler, and that the consumers still get data on success. I'm not adding retry or user-facing error UI here.